A quick flick on the level menu can leave the scroll layer spinning forever. This happens when a move event arrives in the same millisecond as the previous touch sample, and the menu never comes to rest. It should settle after a flick like any other drag, however fast the events come in.

In TouchCaptureSprite, every move computes scroll.velocity as the x delta over the elapsed milliseconds since scroll.lastTime, times 1000. The existing comment already admits the problem. If two samples share a millisecond, the divisor is zero, so velocity becomes Infinity, or NaN when the x delta is also zero. A non-finite velocity probably never decays back under any damping applied each frame, so the tile layer keeps moving. I clamp the elapsed time to at least one millisecond. That keeps the px-per-second meaning and gives a large but finite value that damping can wear down. Skipping the sample would also work, but it loses a real movement, and the clamp is the smallest change.

In LevelMenuTest I send down, move and up back to back, so the move very likely lands in the touch's own millisecond. Then I run the engine's onUpdate for 300 frames at 0.016 seconds and assert that menu.tileLayer.velocity is at most 5 in absolute value. A NaN fails that comparison too, so both bad cases are caught.